The response callbacks in HomeActivity and several other activities write the Gson type out in full, as com.google.gson.Gson, every time they build a parser. HomeActivity alone does this five times. It makes the parsing blocks noisy and inconsistent with how the rest of the code names its types. The parsers should use the short type name, with the usual import at the top of each file. No behaviour should change.

In HomeActivity the response callback compares nRequestID against five stored ids: batteryRequestId, carStatusRequestId, chargeCommandRequestId, vehicleControlRequestId and orderRequestId. Each branch creates a parser with the fully qualified com.google.gson.Gson, decodes btVal into a String, parses it into the matching Res* bean, and posts a message numbered 1 to 5 to messageHandler. Nothing else in those branches needs to change. The only problem is the long qualified name repeated five times.

I'll add a single import of com.google.gson.Gson next to the other imports and write Gson in each branch. I'm not pulling a shared Gson field or a helper out of the five near-identical branches. That would change the structure and not just the spelling, and the same plain rename has to happen in LoginActivity, ControlActivity, ModifyPasswordActivity, MainActivity, TeleDiagnosisActivity, UserInforActivity, MapActivity, R01StatusActivity, S61StatusActivity, M1AEVStatusActivity and J60StatusActivity. In J60StatusActivity I'll also rename the local variable g to gson so it matches the others. Where a file already names its parser jsonParser, I'll keep that name. Before adding the import, I should check that no class in the package is itself called Gson. A clash would either stop the import from compiling or quietly change which type the short name refers to.

Behaviour stays the same. String decoding still uses the platform default charset, and the request-id filtering and message numbers are untouched. No new test is needed beyond a clean build and the existing flows still parsing their responses.